The main activity drives MoPub banners and interstitials through calls with unclear single-letter names: `g()`, `i()`, `e()`, `f()`, `n()` on interstitials, `b()` and `c()` on the banner view, and listener overrides named `a`, `b`, `c` and `d`. These do not match the MoPub SDK's documented public API, so the code is hard to read and does not line up with the SDK interface the app should build against. The activity should use the SDK's readable method names and its named interstitial listener callbacks, with exactly the same ad behaviour. Its tests should check readiness the same readable way.

The activity implements `MoPubInterstitial.InterstitialAdListener` and talks to `MoPubInterstitial` and `MoPubView` through one-letter members. From how each one is used, I can tell what it does. `g()` guards a call to `i()`, so it is the readiness check and `i()` is show. `e()` comes right after the keywords and listener are set, so it starts the load. `f()` runs only when `interstitialFailed` is set, so it is a forced refresh. `n()` runs in `onDestroy`, so it tears the ad down. On the banner, `b()` follows `setAdUnitId`, so it loads the ad. `c()` runs when the banner is hidden and in `onDestroy`, so it destroys the view. What these names mean is unclear from the names alone, and each of them is tied to one particular build of the SDK. I want the code to use `isReady`, `show`, `load`, `forceRefresh`, `destroy` and `loadAd`.

The listener methods need the most care, because they are `@Override`s. If they do not match the interface exactly, the build breaks. There are two overloads named `a`. The one that takes a `MoPubErrorCode` is the failure callback, because it falls back to `showExitDialog` when an exit is pending. The single-argument one checks readiness and shows any pending content or exit ad, so it is the loaded callback. Of the other three, `c` clears `exitPending`, which makes it the click callback. `b` is empty, so it is the shown callback. `d` shows the exit dialog when an exit is pending, so it is the dismissed callback. I map these to `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialClicked`, `onInterstitialShown` and `onInterstitialDismissed`, and I keep every body unchanged.

I am only renaming calls, and I am not reaching for a wrapper or adapter class around MoPub. Every call site already sits in the obvious place: the show-ad path, the banner show/hide switch, `onDestroy`, the back-press exit path, and the preload path. An extra layer would add code without making any of that clearer. The control flow should stay as it is. `interstitialPending` and `interstitialFailed` still gate show versus refresh, the exit path still falls back to `showAdNetwork(settings.exitNetwork, "exit")` when the exit interstitial is not ready, and `onDestroy` still null-checks each object before destroying it.

There are a few edge cases to keep in mind. The loaded callback compares `ad` by identity against `mopubInterstitial` and `mopubExitInterstitial`, so both objects still have to register `MainActivity.this` as their listener before `load()` is called. The content branch clears `interstitialNetwork` after showing. The exit branch shows when either `exitPending` or `exitAdPending` is set. Hiding the banner calls `destroy()` on the view, and showing it again calls `loadAd()` on the same view found by `R.id.adview`. That behaviour does not change, but the renamed calls have to land in exactly those spots.

Other code has to move with this. `MainActivityTest` asserts on `mopubInterstitial.g()` and `mopubExitInterstitial.g()`, so those assertions must switch to `isReady()`. Any test shadows or fakes of the MoPub classes probably use the old names too, and they still need a look. The SDK dependency the project builds against also has to be the one that exposes these names.

The tests should pin down the lifecycle through the public names. After the 30-second ad delay and a mopub preload, the content interstitial should report `isReady()`, and after it is displayed it should no longer be ready. For the exit interstitial, once the main looper idles it should be ready. Pressing back should consume it, and the "are you sure" dialog should follow. Together these show that load, show and the loaded and dismissed callbacks are still wired correctly.